Several Robolectric tests (the restock list and its print, the daily expiry notifications) need a signed-in user who owns a realistic collection with stock and expiry data. No shared test step provides one. Each test would have to seed and locate that collection itself.

TestSupport already gathers the shared test steps: signing in a Google account and returning the uid, idling the main looper, reading database paths and clearing the database. It has nothing for sample data. The new tests need the freezer sample (J13). LowStockTest checks which items are at or below restock. NotificationsTest sets an expiry date on the peas. Both need the collection's uid to find it under collections and items-list. I'll add a helper that calls DefaultDataLoader.importFreezerCollection with the Robolectric application and idles. It then reads user-collections for the current user and returns the first child's key.

Taking the first child is only correct when the freezer is the user's first collection, so the Javadoc must tell callers to load it before anything else. NotificationsTest follows this by importing the coins afterwards. The helper requires a signed-in user, because it dereferences getCurrentUser(). The tests should then confirm the returned uid resolves to the collection with its container and five items.